The Robolectric tests leak library state between test methods, so results depend on run order. When a test ends right after a click, ButterKnife ignores clicks in every later test. View models also keep reading the preferences of an earlier test's application. Each test needs a clean start, including this splash screen test.

SplashActivityTest runs on the plain RobolectricTestRunner. Each test gets a fresh application, but two pieces of library state are static and outlive it. The first is ButterKnife's DebouncingOnClickListener `enabled` flag. After a click it switches off and turns back on only through a message posted to the main looper. If a test ends before that message runs, every click in the tests that follow is dropped. The second is AndroidViewModelFactory, which caches the first application it was given in `sInstance`, so later view models read stale preferences.

I can't fix this in each test body. The state lives in the sandbox's classes, and tests that don't click can still be hit by ones that do. A shared runner that resets both fields in `beforeTest` through the sandbox class loader covers every test. This file, like the other Robolectric tests, switches its @RunWith to that runner and drops the RobolectricTestRunner import. The splash test should then pass whatever ran before it. The new binding and job tests should show that clicks register and that view models read the current preferences.